The privacy policy link on the category screen opens a page in a full-screen dialog, but when the screen is re-created, for example on rotation, the dialog that comes back does not show the policy page. It should load the same page again. Separately, a rewarded-video helper can still be asked to show its reward, cancel or "video not ready" dialogs after its screen has been destroyed, and nothing should appear then. Both cases need tests that fail if they break again, because users rotate the device and ads report back late.

Right now LinkDialog keeps the page address only in an instance field, set through a private constructor that takes the link, and the arguments bundle it sends is empty. When the activity is re-created, the fragment manager re-creates the dialog itself, so that field is never filled again. With a private constructor, re-creation probably fails outright. Either way, the page is not reloaded. The existing test only clicks privacyPolicyLink once on a fresh CategoryActivity and checks the WebView's last loaded URL, so it never covers re-creation.

The fix is to put the link in the arguments and give LinkDialog a public no-argument constructor, then read the link with requireArguments() when the view is set up. I could instead save the link in onSaveInstanceState or retain the instance, but arguments are the standard way a DialogFragment carries its input. They survive re-creation without extra code, and the existing setArguments call in showDialog already has a place for it.

For the test, I build CategoryActivity through an ActivityController so I can call recreate() on it. I click the link, idle, and check that the "LinkDialog" fragment's webView loaded privacy_policy_url. Then I recreate, idle, and check the same thing on the new activity. A small helper that returns the shown URL keeps both checks short.

The rewarded side needs the same kind of test. For every RewardedType, I get a RewardedCore from RewardedFactory on a ColoringActivity and call onDestroy. After that I call showRewardedDialog, showCanceledRewardedDialog, showVideoNotReadyDialog and onRewardedCompleted, then idle. The test asserts that no "default_dialog" fragment exists. I still need to check how each rewarded class handles calls after onDestroy. Most likely each one needs a guard that drops them once destroyed, so no dialog is committed to a screen that is gone. Looping over values() makes sure a type added later is covered too.